The abstract base class `PacketMatcher` is misnamed. Activities, fragments and adapters keep it as their pending request or subscription, so its name should say that it represents a request awaiting a response, not only a packet filter. Rename it so call sites read clearly, and keep behaviour unchanged.

Today `PacketMatcher` is an abstract class that holds a `type` fixed at construction, and subclasses such as `ExpectedValueMatcher` decide in matches which packets apply. Everywhere it is used, it is stored as a field named request, subscription, listener, deleteAction, something-Listener or something-Matcher. In this activity it is `friendListMatcher`. The class name describes how it works rather than what the callers use it for. I am renaming the class itself to `MessageRequest`, moving its file, and updating every import and field type that refers to it, including `ExpectedValueMatcher`'s superclass. I am not adding a wrapper or subclass alias, because that would leave two names for one concept.

This is a pure rename with no change in behaviour, so field names like `friendListMatcher` stay for now. The Javadoc that calls it a "Packet filter" probably deserves a later look. The other files and anything still referencing the old name need checking, because the build will fail on any I miss. The real test is a clean compile, and existing message-handling tests should still pass unchanged.